In the filtered guide list, action 45 with any type other than ACCOMODATION_GENIUS (a null type counts as GUIDE) opens the subway screen. It should load the trip data instead, so this path leads to the trip rather than an unrelated subway page. Trip Genius handling stays as it is.

Right now the action switch in GuideBrowserFilteredListActivity handles case 45 by treating a null requestedType as GUIDE. Then ACCOMODATION_GENIUS calls GuideNavigator.openTripGenius(this, true, -1), and every other type falls to the default branch, which calls openMoreSubway(this, getDatabase()). The subway screen is the wrong target for this action. What these types actually need is the trip loaded. GuideNavigator already offers loadDataAsync taking the same activity and database arguments, so I can swap the call in the default branch without reshaping the switch. I'll also update the comment above the switch so it describes the new destination.

The null-to-GUIDE fallback and the Trip Genius branch stay as they are, so a null type still ends up in the default branch. I should check that loadDataAsync is fine being called from this activity, since it probably runs asynchronously and the activity may finish first. A test should pin down three things for action 45: ACCOMODATION_GENIUS still opens Trip Genius, while GUIDE and null both reach loadDataAsync and never openMoreSubway.